Fast-click guarding is inconsistent across screens. Most screens call ClickUtils.isFastClick, a few call ClickUtils.isFastDoubleClick, and several use it without importing it. The salon sign-up finish screen also receives its share data as a salon-specific share bean rather than the share config bean used for product sets. I want every screen to use one click-debounce helper, and the salon share callback to use the common share config model. That would cut duplication and make the screens behave alike.

At the moment SalonSignUpFinishActivity imports ClickUtils and, in onViewClick, returns early when ClickUtils.isFastClick(view.getId()) is true for the share, login and guide views. Elsewhere, MainInvoiceListActivity and PayActivity call ClickUtils.isFastDoubleClick instead. Several activities, such as SalonSignUpActivity, SafetyActivity and BindEmailSecondStepActivity, reference ClickUtils without importing it. The activity's showShareInfo takes a SalonShareBean, which matches the SalonSignUpFinishView interface. I'm moving every call site to a single DoubleClickUtil.isFastClick(int id) and importing it explicitly where needed. I'm choosing it over keeping both ClickUtils variants because having two methods with different names makes it unclear which timing each screen gets. I'll update the comments that name the helper so they stay accurate.

For the share data, I'm retyping showShareInfo in the view interface and in the activity to ProductSetShareConfigBean. The presenter that calls showShareInfo also has to produce that type, and that still needs a look. The body of showShareInfo reads fields from the bean on a background thread, so I need to confirm that ProductSetShareConfigBean exposes the same getters the body uses. Any other code that still uses SalonShareBean needs checking too. The null check on shareBean stays.

A test should check two things. First, a second isFastClick call with the same id inside the debounce window returns true, while a different id is not blocked. Second, showShareInfo accepts a ProductSetShareConfigBean and ignores a null one.